Long-pressing a note item (text, voice, image or checklist) shows its menu, but the same press is then also handled as a normal tap, so the item may open or a recording may start playing under the dialog. The item tests call performLongClick directly, so they never catch this. A long press should show only the item's menu, and the tests should press the way a real finger does so that this stays true.

Each item view's long-click listener builds its menuDialog, shows it, and then returns false. Returning false tells the framework that the long click was not consumed, so when the finger lifts, the click handler runs too, and the menu ends up with a second action behind it. The fix is to return true in TextItemView, VoiceItemView, ImageItemView and CheckListItemView. ItemViewsTest did not see the problem because performLongClick only calls the listener and never sends the up event that would fire the click. MainActivityTest already presses a list row with a real gesture: ACTION_DOWN through activity.dispatchTouchEvent at the centre of the view, then idling the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, then ACTION_UP.

I want the item tests to press the same way, so I'm moving that routine into a shared test helper in the cn.elvoza.free package. Both test classes will call it, which avoids keeping two copies of the same gesture code. Since the helper idles the looper before and after the gesture, the row test's own idle call after the press is no longer needed. The item test's menu helper has to become an instance method because it now needs the activity. After the press it should assert two things: that no activity was started, and that AudioPlayer is not playing. Only then does it click the dialog entry. These assertions catch a press that leaks through as a click for both the row-opening case and the voice-playback case.